The basic settings fragment calls helper methods whose names are unclear: t3, O0, K1, E1 and v2. It also imports ThreadMode from the app's own package next to EventBus's Subscribe. So it is hard to read and does not line up with the standard Fragment and EventBus APIs it is meant to use. The hidden-state override may never be called as a real lifecycle callback, which would stop the screen from refreshing when it becomes visible again. The fragment should use the normal Fragment and EventBus names and behave the same as the sibling WMS fragments.

Today BasicFragment passes bundles to child fragments through `t3`. It builds the group list's `LinearLayoutManager` from `O0()`. It formats the re-download warning with `K1(resId, date)` and reads colours through `E1().getColor(...)`. It overrides `v2(boolean hidden)`, calling `super.v2` and then `refreshData()` when `hidden` is false. From how they are used, these are probably setArguments, an activity or context getter, getString with format args, getResources and onHiddenChanged. I can't tell that from the names, and anyone reading the file has to guess. The `ThreadMode` import points at `com.zaldator.m18mobile` while `Subscribe` comes from `org.greenrobot.eventbus`. The annotation's `threadMode` attribute expects EventBus's own enum, so that import should be the library one.

The main risk is the override. If `v2` is not what the framework actually calls when a fragment is shown or hidden, the `refreshData()` path never runs. The list and line-type state would then go stale after returning from a child screen. Renaming it to `onHiddenChanged` and keeping `@Override` makes the compiler confirm it overrides the real method, and that `super.onHiddenChanged` reaches the base class chain. I still need to check that `BaseHomeFragment` does not itself depend on a `v2` method that something else calls.

For the arguments I use `setArguments(bundle)` in both places: the group fragment opened from the list, and the scanner fragment that carries `wmsScanNum` = 1001. For the layout manager I use `requireActivity()`. It fails loudly if the fragment is detached, where a getter that returns null would let a null context pass quietly. That code sits in view initialisation, where the fragment should be attached anyway. The dialog text becomes `getString(R.string.m18erptrdg_warning_re_download_query_data, date)`. The empty-date branch keeps `getString(R.string.m18erptrdg_warning_pre_download_query_data)`, so both branches now read the same way.

For colours I considered `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor(int)`. I'm staying with `getResources().getColor(...)` because it matches the current call exactly and keeps this fragment in step with WmsDataCaptureFragment, which gets the same treatment. A deprecation cleanup can happen separately across all of them. The white and gray_200 branches keep their logic: with offline data both buttons are enabled on white. Without it, online is forced checked first, then both buttons are disabled on gray_200.

The same renames are needed elsewhere. They apply in WmsDataCaptureFragment, in WmsGroupFragment (which also needs `EventBus.getDefault().post` and `ThreadMode.MAIN` on its subscribers), and in the view binding classes, which should use butterknife's `Utils.findRequiredViewAsType`. Otherwise the module ends up half on one set of names and half on the other. The `f0(fragment)` calls in the siblings stay as they are for now. I should also check that the `@Subscribe` methods in BasicFragment compile against the greenrobot enum. `WmsGroupRefreshEvent` is posted by the group fragment, and its refresh presumably still reaches this screen.

A test should pin down a few things. `onHiddenChanged(false)` triggers `refreshData()` and `onHiddenChanged(true)` does not. The group fragment and the scanner fragment receive their bundles through `getArguments()`, with `wmsScanNum` equal to 1001 for the scanner. The offline-switch dialog shows the pre-download text when no download time is stored, and the formatted re-download text including the date when one is. With no offline data, the online button ends up checked and disabled, on the grey background.